The thread attachments screen shows nothing, and the thread info screen cannot list a thread's files. Attachments should load page by page from the server for the chosen thread. Each row should preview on tap and offer download and options buttons. Screens that use only a few of these actions should not have to implement all of them.

AttachmentListener currently declares five abstract callbacks: onAttachmentDeleted, onAttachmentDownload, showAttachmentOptions, openAttachmentPreview and onAttachmentRemoved. onAttachmentClick is the only one with a default, and it forwards to openAttachmentPreview. The paged attachments adapter and a new files adapter for the info screen both take an AttachmentListener. The files adapter only needs preview and download, so with the interface as it is, each host would have to stub every method. The rows also need actions the interface lacks: a row's download button, a row's options button, selection changes, and flagging.

I'll give every callback a no-op default (= Unit) and add the row-level ones. onDownloadAttachment defaults to onAttachmentDownload, so a host that already handles downloads gets the row button for free. I keep it as a separate name rather than reusing onAttachmentDownload because the fragment's options-sheet result (option 4) also calls onDownloadAttachment, and a list host may want to treat that path differently. The risk is that an unimplemented callback now fails silently instead of at compile time. Tests should check that onDownloadAttachment reaches onAttachmentDownload by default, that onAttachmentClick reaches openAttachmentPreview, and that each adapter's buttons call the right callback.